Building an ArticleMatchData from the match entity no longer works, because the entity's fields have been renamed: match time text, home and away names, sub-league, and the jc issue identifier. The conversion needs to read the renamed fields, so that the time, team names, league name and jc flag and id are filled in as before.

The conversion copies matchId unchanged and reformats the match time string from "yyyy-MM-dd HH:mm:ss" to "yyyyMMddHHmmss" through DateUtil.convertDateFormat. It then copies the home team, away team and league names. It sets jc to 1 and stores jcId only when the entity's jc identifier is non-empty; otherwise jc stays at its default of 0 and jcId stays null. The entity now exposes getMatchTimeText, getHomeName, getAwayName, getSubLeague and getJcIssue in place of the getters this code calls. So the fix is to point each copy at the matching new getter and keep the logic the same. That includes the TextUtils.isEmpty guard, which now checks jcIssue. Sub-league is probably the right source for leagueName, but I should confirm it carries the same display value the old league name did.

Anything else that reads the old getters, or other mappers built from the same entity, probably needs the same update, and I should search for it. A test should check that the time comes out as 14 digits, that the names map to the right fields, and that jc is 1 with jcId set when jcIssue is present, and stays 0 with jcId null when it is empty or null.